When a saved queue is about to be resumed, the music screen reads the signed-in user from the app graph's preferences. It should read it from the app's current account instead, so that resuming the queue matches the user who is actually signed in now.

Today resumeLastSession reads the user id twice through tvApp.getAppGraph().preferences.currentUserId(). The first read happens before the saved snapshot is loaded from the CounterRepository store. The second happens after, so the queue is ignored if the user changed in the meantime. If the preferences value and the signed-in account can drift apart, the queue could be resumed for the wrong person or skipped for the right one. I am switching both reads to tvApp.accounts().current.userId(). I am not changing only one read, because the comparison is meaningful only when both readings come from the same source.

The rest stays as it is: the null return, the userId match, the non-empty items check and the connected-player branch. Whether the accounts holder is always ready by the time this runs still needs a look. A test should sign in, save a queue and resume it. It should also switch the account between loading and checking and confirm the queue is not resumed.